In RLPhones, two small helpers use misleading local names. phoneType calls its argument phone_number even though it is an index into phone_list, and createLine keeps the clamped divider thickness in a variable called i. The names should match what the values mean so the helpers read correctly, with no change in behaviour.

phoneType takes an int and returns phone_list[n] when it is in range. When it is below zero or past phone_list.length - 1, it falls back to phone_list[0]. The parameter name phone_number suggests a dialable number, but the value is only ever used as an array position, so I'll rename it to index. In createLine, h is clamped to at least 1 so a divider scaled down to 0 px stays visible, and the result goes into a variable named i, which reads like a loop counter. I'll call it height, since it feeds the height argument of LinearLayout.LayoutParams.

This is a rename only. The bounds check, the fallback to the first entry and the clamp all stay exactly as they are. Both are a parameter and a local, so callers are unaffected. Behaviour is identical, so the existing checks for out-of-range fallback and the minimum 1 px line still apply unchanged.